The order-context product model's serializer is written against a set of in-project serialization types (DataSerializer, ItemGroup, StringAdapter, ProtoWriter, AbstractMarker5, SerializationHelper) rather than the kotlinx.serialization API. As a result, its serializer cannot be handed to kotlinx.serialization formats or combined with other kotlinx serializers. Neighbouring models such as the basket product item and order product are moving to the same library. Move this model onto kotlinx.serialization too, with the JSON it reads and writes unchanged: the same element order, the same required fields, the same nullable fields and the same rules for leaving out default values.

Today the model's companion returns a DataSerializer. The nested Serializer implements ItemGroup and exposes getItems and getSubItems. writeSelf talks to a ProtoWriter through writeLongField, writeStringField, writeMessageField, writeDoubleField, writeBoolField and hasField. Missing required fields are reported through SerializationHelper.throwMissingFields, and the deserializing constructor takes an AbstractMarker5 as its last argument. The decode side already calls decodeSequentially, decodeLongElement, decodeStringElement and decodeNullableSerializableElement on the structure decoder. Most of the mismatch is therefore in the type names and on the encoding side.

The cause is simply that these wrapper names do not line up with the library's contracts. The plugin-style shape is already here: a descriptor, a child-serializer array, a seen bitmask and a synthetic constructor. The natural fix is to use the real kotlinx types rather than write an adapter layer around the existing names. An adapter would keep two parallel vocabularies alive, and the other models in the project are clearly being moved straight onto kotlinx.serialization. So Serializer becomes a GeneratedSerializer. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls, and childSerializers returns KSerializer instances. StringSerializer.INSTANCE replaces StringAdapter, and BuiltinSerializersKt.getNullable replaces BuiltinSerializers.nullable. The companion's serializer() now returns KSerializer.

The child order has to stay exactly as it is: Long, String, three nullable Strings for price, currency and imageUrl, Double, String, Boolean. The descriptor indices 0 to 7 and the seen bits depend on that order. In the synthetic constructor the mask 59 stays, which makes id, name, currency, imageUrl and quantity required. Only the reporting call changes, to PluginExceptionsKt.throwMissingFieldException, and the marker parameter becomes SerializationConstructorMarker. UnknownFieldException is probably what the decode loop should throw for an unexpected index, so I want that import pointing at the kotlinx class as well.

On encoding, beginStructure now yields a CompositeEncoder, and writeSelf takes one. Each write maps one to one: encodeLongElement, encodeStringElement, encodeDoubleElement, encodeBooleanElement, and encodeNullableSerializableElement for the nullable strings. hasField becomes shouldEncodeElementDefault. That changes no logic, but it makes the meaning of the existing condition plain: price is written when the format asks for defaults or when price is not "0". measureUnit follows the same rule against "", and isGift against false. Currency and imageUrl are always written, even when they are null. Price is nullable, so a null price is not equal to "0" and is still encoded as null. I keep that behaviour as it is.

Other models and their call sites move in the same direction. Any caller that typed the serializer as DataSerializer, or that invoked writeSelf with a ProtoWriter, will need updating, and I still need to check those. Whatever still uses the old types in this package should be checked too before the wrappers can go. The other files keep a few unnamed adapters for now, such as FloatAdapter and ObjectArrayAdapter, so I won't assume those are gone.

A test should round-trip a model through a kotlinx Json instance and confirm the element names and order. It should show that a payload missing id, or any other masked field, fails with the kotlinx missing-field exception. It should show that price "0", an empty measureUnit and a false isGift are left out unless encodeDefaults is on. It should also show that null currency and imageUrl are emitted explicitly, and that a null price decodes back as null.